The scenario rule classes in app.scenario still get Unit and Intrinsics from packages with unclear short names (j3, x3), and every lambda guards its argument with a one-letter call, Intrinsics.f. That makes the rules hard to read and ties them to helpers nobody recognises. The rules should use the standard Kotlin runtime's Unit and its named parameter null-check, consistently across ScenarioRule and its sibling script classes. Every effect value, condition threshold and event definition must behave exactly as it does now.

ScenarioRule is one Function1 whose invoke switches on kind. Each case casts its input to GameState, ChoiceEffects or EventBuilder, then calls Intrinsics.f with the value and a label: "it", "$this$choice" or "$this$event". After that it does one of three things. Condition cases return a strict comparison, such as year > 8 or unemployment > 12.0. Effect cases assign constants to ChoiceEffects fields and return Unit.INSTANCE. Event cases add branches and options to the builder. Unit comes from j3 and Intrinsics from x3, and what those packages are, or what f does beyond apparently rejecting a null argument, is unclear from the names alone.

The problem is readability and dependency hygiene rather than behaviour. A reader has to trust that f is a parameter null-check and that j3.Unit is the unit singleton callers expect. The Kotlin runtime already provides both under recognisable names: kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using them makes each case say what it does. PolicyScript, DiplomacyScript and EventScript follow the identical pattern, so they get the same treatment. A half-converted package would be worse than either state.

I am choosing the standard classes over an inline check such as Objects.requireNonNull or a small local helper. The first reason is that the label strings ("it", "$this$choice", "$this$event") are the parameter names that checkNotNullParameter reports, so a null argument is still reported the way the rest of the Kotlin code would report it. The second is that returning the real kotlin.Unit.INSTANCE means any caller treating the result as Unit sees the standard singleton. A private helper would add yet another local name to learn. I leave w3.Function1 alone for now. Swapping the interface changes which type the lambdas are handed to, and that is a wider edit whose call sites still need a look.

One edge case is identity. If anything in the project compares an effect lambda's result against j3.Unit.INSTANCE by reference, it would stop matching once these cases return kotlin.Unit.INSTANCE. I need to search for remaining uses of j3.Unit and x3.Intrinsics and move them together. The kotlin runtime also has to be on the compile classpath for app.scenario, which is probably already true but needs confirming. Null handling should not change: a null input still throws before any cast result is used, and a wrong-typed input still fails at the cast.

Nothing else in the cases moves. The thresholds stay as written, including the strict tech_4 comparison in case 0 and the either-or test in case 20. The multipliers 2.0, 1.3, 1.5 and 2.5 stay, along with the EventCatalog, SocialEventActions and WithdrawHandler kinds handed to addBranch and addOption. Each effect case keeps assigning its constants rather than adding to the fields. I am only touching the imports and the guard call in each case, identically in all four classes.

Tests should pin the behaviour I am promising to keep. Effect kinds should return kotlin.Unit.INSTANCE and leave the expected ChoiceEffects values, for example kind 7 setting foreignRelations 2.0 and satisfaction -2.0. Condition kinds need boundary checks: year 8 false and 9 true for kind 4, unemployment of exactly 12.0 false for kind 15, and foreignRelations of exactly -5.0 false for kind 28. Passing null to any kind should throw the null-parameter exception naming the expected label. An event kind should still register its branches and options, so kind 12 yields one branch and two options.